In the lobby, the chick world sits on the first page of a ViewPager. When a player picks up a chick and drags it sideways toward another seat or the bin, the pager can take over the gesture and start turning pages. The merge or delete then never happens. The existing tests miss this because they feed touches straight to the game view and skip the pager. Once a chick is picked up, the whole drag should belong to the game. The tests should also drag the way a finger on the real window does, so that this kind of regression shows up.

At the moment the test helper drag sends its DOWN, one MOVE to the midpoint, and UP straight to game.dispatchTouchEvent, using seat rectangles in the game's own coordinates. That path never goes through the lobby's pager, so the pager never gets a chance to intercept, and the test passes while a real user's sideways drag gets stolen. Another test, the one that merges the video-gifted chick onto the bought one, already goes through the decor view, using seatCentre positions. It sends only DOWN and UP with no moves in between. Because there are no moves, the pager never sees a swipe there either.

The fix in the game is to make GameLayout claim the gesture once it decides a touch is valid: a real chick, not the treasure box. At the point where it calls setTouching and builds the floating chick, it should call getParent().requestDisallowInterceptTouchEvent(true). That flag travels up the parent chain, so the pager stops intercepting for the rest of that gesture. I am not making the pager itself aware of the game, and I am not turning off paging altogether. Either would spread game knowledge into the lobby or break swiping on other pages. Claiming the gesture only after a chick has actually been picked up keeps ordinary swipes on empty ground working. The disallow flag is reset by the framework at the next DOWN, so it needs no cleanup.

On the test side, drag should behave like a finger on the window. It should dispatch through lobby.get().getWindow().getDecorView() using window coordinates. For seats that means seatCentre. For the bin it means the game's location in the window plus an offset near its bottom edge, which is why getLocationInWindow is needed. It should also move in several steps, five MOVE events spread evenly and then UP, so the pager's touch slop is crossed the way a real swipe would cross it. A single long jump might behave differently from an incremental drag. The merge test that builds its own DOWN/UP by hand can then simply call drag(0, 1) and get the same realistic path.

Edge cases to keep in mind: the bin target (to < 0) needs the window offset added, otherwise it points somewhere wrong once dispatch goes through the decor view. The intermediate positions use integer arithmetic, which is fine for pixel positions. The helper should still idle the main looper afterward so animations and state settle before the assertions run.

While I am in the world-opening test, I also want to check that the image-only controls carry visible words: 抽分红, 排行榜, 怎么玩, 转盘, 分红. I will do this through TestSupport.visibleTexts on the lobby, which needs java.util.Arrays. The drag tests should then pin down that a chick dragged across the window really merges onto the target seat, with its level rising, tmp-hide cleared, and the source seat empty. They should also pin down that a drag to the bin still deletes, both now routed through the pager.